The example mod's bench menu type is built but never registered under an id, and the host's smoke output only prints how many menu screens exist. Register the menu properly, and make the host print which menu types have screens, so a missing or unregistered menu is visible.

Right now ExampleMod creates the bench MenuType directly with Menus.typeWithPos and keeps it in a plain field. It never goes through a registry, so it has no id. ExampleHost posts RegisterMenuScreensEvent and prints only getScreens().size(). A count of one looks fine even if the menu type is unregistered, so the output cannot catch this. I want the bench to go through the same Registrar as the blocks and items. That means a MenuTypes deferred register added to Registrar.of, and bench becoming a Handle that the Bench constructor and the screen registration resolve with get().

In the host I'll map each key of the screens map through BuiltInRegistries.MENU::getKey and print that list. An unregistered type will probably come back as null, so the mistake shows up in the output instead of hiding behind a count. The screen registration has to resolve bench only after registration has run. A check should confirm that the printed list holds the bench id.